The push messaging service no longer builds against its current collaborators. The messaging base class now declares non-nullable parameters for onMessageReceived and onNewToken, the error logger is reached through its singleton instance with an explicit third argument, the accounts list is read through a getter call, and the in-memory logged-in user cache is no longer how users are removed. When a delete sync arrives for a USER object, the user's stored record should be deleted by its server id. Push handling, token refresh and error reporting should otherwise behave as before.

The service overrides onMessageReceived and onNewToken with nullable parameters. Those no longer match the base class, which now takes a non-null RemoteMessage and String, so the overrides have to change. Once they do, the safe call in message?.data and the token != null check in onNewToken can never fail. I'll keep them for now so the change stays small, though the compiler will probably warn. The payload handling, the drop on IllegalArgumentException from ServerRequestType's fromString, and the Crashlytics report for an empty token stay as they are. Wrapping the companion reference in parentheses changes nothing at runtime.

Several other call sites no longer match their collaborators. ErrorLogger is now reached through INSTANCE, and its logMessage takes a third argument. I pass null there because onDeletedMessages has no throwable. logThrowable in onSendError moves to INSTANCE with the same argument. accountGeneral exposes getAccounts() as a call rather than a property, so the loop in onNewToken uses that. It still clears GCM_REGISTRATION_ID for every account and then calls PushRegistration.register(). Other callers of these APIs elsewhere in the project probably need the same treatment, and that still needs a look.

The behavioural change is the USER branch of the delete handler. It currently calls userLoggedInCache().remove(id), which only affects cached state. I'll route it through userDbHelper().deleteByServerId(id) so the persisted user row is deleted. The branch still returns early and never builds a content URI, unlike DRIVER_DAILY and the other types. I need to confirm that deleteByServerId accepts the same id type that the cache's remove took, and check whether anything still relies on the cache being cleared here.

A test should check three things. A USER delete sync calls deleteByServerId with the right id. onNewToken clears the registration id on every account and re-registers. onDeletedMessages and onSendError still reach ErrorLogger.